The Navigator interface declares its fragment-manager and result-launcher parameters with the opaque types w_2 and d_2, imported from the androidx fragment and activity-result packages. Nobody reading or implementing the interface can tell what these parameters are, and callers cannot pass the standard AndroidX FragmentManager or an ActivityResultLauncher<Intent> from registerForActivityResult without confusion. The interface should declare these parameters as the real AndroidX types, so that implementations and callers line up with the same types used elsewhere in the app. Navigation behaviour should stay exactly as it is.

Today the Navigator interface takes a w_2 wherever it needs a fragment manager. That covers showFilterDialog, showFilterDialogWithPolygon, showFilterPopup, navigateToEditSavedSearch, navigateToNote, navigateToFragmentById, showDefaultDialog and showSimpleDialog. It takes a d_2 wherever it needs a launcher for a result-returning screen, in navigateToResultsForResult and navigateToListingGallery. What those two names mean is unclear. From the parameter names (manager, supportFragmentManager, fragmentManager, resultLauncher) and the packages they come from, they are clearly meant to be androidx.fragment.app.FragmentManager and androidx.activity.result.ActivityResultLauncher.

The problem is that the interface does not speak the same types as the rest of the code. The Kotlin navigator implementation, AppNavigator3, already imports FragmentManager, yet it still overrides the gallery and results methods with d_2. Other places, such as SponsoredPremiumDevelopmentViewHolder.bind, also pass a d_2 around as the listing event resource. Every caller that holds a real launcher or a supportFragmentManager has to work against a type with no readable meaning.

I will change the interface signatures in place. Every w_2 becomes FragmentManager, and every d_2 becomes ActivityResultLauncher<Intent>. I will also import android.content.Intent for the type argument. I pick Intent because these launchers start activities and read their results, which makes it the natural contract for registerForActivityResult with StartActivityForResult. I am not adding new overloads, and I am not keeping the old types beside the new ones. Two parallel signatures would leave implementers unsure which one to override, and the old types are exactly what makes the interface hard to read. Method names, parameter order and the other parameters stay the same, so this is only a change to types.

Overrides must match exactly, so every implementer changes at the same time. AppNavigator3's navigateToListingGallery and navigateToResultsForResult take ActivityResultLauncher<Intent>?. That nullability is fine against a Java interface with no annotations. Both methods still ignore the launcher and delegate to navigateToListingsWithFilters and navigateToSearchResultsForResult, so their behaviour stays as it is. Any other Navigator implementations, and callers that build or pass these launchers (view holders, tile views, fragments), probably need the same type change and still need a look. The static bridges near the bottom of the interface fill in defaults from a bit mask and call the interface methods. They probably mention these parameter types too, so I need to check them and keep them in step.

The generic argument is an edge case. If a caller registered a launcher with a contract whose input is something other than Intent, it will no longer type-check. I need to confirm that every launcher handed to these methods is an Intent launcher. A raw ActivityResultLauncher would compile, but it would throw away the reason for this change. Nullable launchers must also keep working, because the Kotlin overrides accept null and ignore the value anyway.

The main check is that the whole project compiles with every implementer and caller on the new types. Beyond that, a test should cover a few things. A fake or real FragmentManager passed to showSimpleDialog or showFilterDialog should still reach the same dialog code. An ActivityResultLauncher<Intent>, or null, passed to navigateToResultsForResult and navigateToListingGallery should still produce the same delegated navigation as before.